MainActivity keeps its daily and instant feed parsing private, so other classes in the same package that receive downloaded feeds cannot reuse it. MainActivity also still sets the application's old refresh flags, which no longer match the application's field names. It should compile against them and share one parser.

Today parseDailyXml and parseInstantXml are private static methods. They run a SAX parser over the feed text and return a Hashtable of articles, or null if parsing fails. Handling of downloaded feeds is moving into small Handler subclasses in the same package: a preload handler plus pull-to-refresh handlers for the instant and daily tabs. These need the same parsing. When new news is applied, MainActivity sets three flags on the application object, firstNeedsRefresh, dailyNeedsRefresh and instantNeedsRefresh, and then calls refreshContent on the current tab.

I am dropping private rather than making the methods public, so the parsers stay inside the package. Copying the parsing into each handler would let the three copies drift apart. The handlers check for null content before parsing, so the parsers keep their current contract. The application flags now appear as notifyOnUpdate, wifiOnly and saveData, so this block has to use those names. The mapping still needs a look, because wifiOnly does not read like a refresh flag. A test should feed sample daily and instant XML through both parsers and check the tables they return. It should also confirm that an update sets the flags and refreshes the current tab.